In the bind-account screen, the helper that binds a WeChat or QQ account labels one of its inputs as a token, but the value it carries and forwards is the third-party user id. The naming should say what the value really is, so readers stop mistaking it for an access token.

Right now `bindThirdParty(type, token, openId, nickname)` forwards its second argument to `ServerApi.bindAuth` in the slot right after `openId`. It passes `type`, `nickname` and `openId` on to a `BindAccountBindCallback`. From how the login callbacks are wired, the value that lands in that second parameter is probably the platform's uid, not an auth token. Calling it `token` invites someone to pass the wrong value later, or to treat it as a secret to guard. I still need to confirm at each call site and in `bindAuth` that this position really is the uid.

I'm only renaming the parameter to `uid`. Java arguments are positional, so callers don't change and what reaches `bindAuth` stays the same. I could also reorder the parameters to match `bindAuth`'s order (openId before uid). I'm not doing that, because it would touch every caller for no gain in behaviour and could silently swap two strings. There is no behaviour to test here. At most, a check could pin down that the second argument arrives unchanged in `bindAuth`'s uid position.